The generated-style response adapters for our fragments still reach their built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and in some files the `Adapters._nullable(Adapters._obj(...))` wrappers. Other spots in the same files already use the top-level style, for example `Dsp.obj(true).nullable().list()`. The result is two conventions in the same code and a dependency on a holder object we want to stop using. Please move every fragment adapter to the top-level Apollo adapters and extension functions. Serialization must not change: the same JSON in, the same JSON out.

Right now `DraftContentIdTrackFragmentImpl_ResponseAdapter` reads and writes `title` through `Adapters.NullableStringAdapter` and the nested `Dsp` `__typename` through `Adapters.StringAdapter`. The `dsps` field in the same file already uses `Dsp.obj(true).nullable().list()`, which probably resolves through top-level extensions. So the file is half on each convention. The fix here is small. I drop the `Adapters` import, import `NullableStringAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api`, and call them unqualified.

I could keep the `Adapters` import and only tidy up the call sites. I don't want that, because the point is to stop depending on that holder everywhere. Sibling files such as `ImpactProducerFragmentImpl_ResponseAdapter` and `AssetFragmentImpl_ResponseAdapter` also use `Adapters._nullable(Adapters._obj(X, true))`. Those become `X.obj(true).nullable()`, which needs explicit `nullable` and `obj` imports. In this file I import neither, even though `dsps` relies on them. I still need to check how those resolve here, for example through some other import or the package, before I assume it compiles. The wrapping order matters. Buffering with `obj(true)` goes inside and nullability goes outside, so a JSON null short-circuits before buffering. The `true` flag also has to stay, because `Dsp.fromJson` rewinds the reader to feed `DspFragmentImpl_ResponseAdapter`.

Every other file that still imports `Adapters` needs the same treatment. A search for `Adapters.` and `Adapters._` should come back empty afterwards. I'd test with a round-trip: parse a response where `title` is null, `dsps` contains a null element, and a `Dsp` carries `__typename` plus fragment fields. Then write it back and check the JSON comes out identical, with both keys present and null written as JSON null. I'd also confirm that a missing `__typename` still fails, since it is required.